A few methods in this React Native utility module carry leftover clutter that makes them harder to read and trips up linters and IDE inspections. Examples are a redundant cast on the serial lookup, a local named `class_id` that actually holds the install identifier, variables set to null and then immediately reassigned in `getAppName` and `getAppVersion`, and a temporary that only gets returned in `hasNotchInScreen`. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, because these methods are called synchronously from JavaScript and feed the device and app identifiers.

In the serial path, the code reads `Build.SERIAL` by reflection with `Build.class.getField("SERIAL").get(null)`, calls `toString()` on the result, and then casts that to `String`. `toString()` already returns `String`, so the cast does nothing, and IDEs flag it as redundant. If `get(null)` returns null, the `toString()` call throws before any cast happens. That is true with or without the cast, and the surrounding comment says a reflection failure is meant to throw so the ANDROID_ID fallback runs. Dropping the cast therefore changes nothing at runtime.

The install-id method stores a string in SharedPreferences under `PREF_INSTALL_ID` and caches it in `_app_id`, but the local holding it is named `class_id`. That name is unclear and does not follow Java camelCase. I want to rename it to `installId` so it matches the preference key and what the value really is. The create path stays the same: a `format2445()` timestamp, an underscore, a random int below `Integer.MAX_VALUE`, written with `commit()`. The rename touches every use inside the method, and none of those names leak outside it, so nothing else needs to change.

`getAppName` and `getAppVersion` both set `packageManager` to null and then assign it a line or two later. I'll declare and initialise it in one statement. In `getAppName`, the `ApplicationInfo` local is only used inside the try block, so I'll declare it there. Its scope gets narrower but its value does not change, and the catch for `NameNotFoundException` stays as it is. `hasNotchInScreen` can return `NotchUtils.getInstance().hasNotch()` directly. I'm not touching the React bridge annotations (`isBlockingSynchronousMethod = true`) or the return types, so the JavaScript side sees the same contract.

None of this should change observable behaviour, so the tests should confirm that nothing moved rather than check anything new. One case I'd cover is a first call to the install-id method with empty preferences: it should create an id matching timestamp_underscore_digits, save it, and return the same value on the second call, with `_app_id` updated. Another is that `getAppName` and `getAppVersion` still return the label and version name. A third is that the serial lookup still falls back to ANDROID_ID when the reflected value is empty or "unknown". That last one probably needs a look at how the existing code can be exercised off-device, since it depends on `Build` fields.